Screens open the search screen and handle dialog callbacks by comparing against bare integer codes such as 1011 and 5592130. Nothing shows what these numbers mean, and a typo would fail silently. Callers should refer to each code by a named value defined next to the component that owns it.

In GroupDetailActivity, itemClick finishes the activity when the position equals 5592130. That is the value the "I know" dialog reports, but the code gives no sign of that. The search entry point puts 1011 under the "action" key before calling skipActivity for SearchActivity. The same raw numbers are spread across many activities and fragments: ChatDetailsActivity also uses 1011, others use 1009–1017, and 5592131 appears elsewhere. If the search screen or the dialog ever renumbers its codes, every caller has to be found by grepping for a number. I want each code named once, on its owner: IKnowView.ID for the dialog and SearchActivity.ACTION_CHAT_HISTORY for chat-history search. Callers then just reference the name.

I am not going to move the codes into one shared constants file. Keeping them on SearchActivity and IKnowView puts each meaning beside the code that reads it. The values must stay exactly what they are now (5592130 and 1011 here), because SearchHistoryView switches on the action value and this should not change behaviour. A test should check that the constants still equal the old literals. It should also confirm that opening chat-history search from the group detail screen still lands on the same SearchActivity mode.